Pictures attached to a new post always upload at their full size, whatever upload quality the user has chosen in settings. A large photo costs time and data even when the user picked a small quality. Each picture in a post should be sent at the size the chosen upload quality allows. Original quality should still send the file untouched, and the post must still carry every picture.

When PostService uploads a post's pictures, it builds the multipart body from new File(path) for each picked path. So the file goes out exactly as picked. ImageProcessor.process already knows how to turn a path into one fit for upload, and it falls back to the given path if scaling fails. It is changing to read the upload quality setting, so the simplest fix is to route each path through it inside the concatMap before building the File. The content type is guessed from the file's name, so a scaled JPEG copy is labelled as JPEG and an untouched file keeps its own type. Because process now writes each copy to its own temp file rather than one fixed name, several pictures in one post do not overwrite each other before they upload in turn. I also update the class comment to say pictures are fitted to the upload quality.

A test should pin down both ends. At small quality, a 3000 by 1800 picture should reach the server as 720 by 432. At original quality, a shared picture should arrive still 3000 wide.